The `report` method in `PayInfoBean` parses an order-info string into key/value pairs using locals named `temp` and `temp2`. These names don't say what they hold, which makes the parsing loop harder to read and review. Rename them for clarity, keeping behaviour identical.

Today `report(String orderInfo)` splits the input on "&" into an array called `temp`. It then splits each element on "=" with a limit of 2 into `temp2`. When `temp2` has two parts it stores the first as the key and the second as the value in a `HashMap`. Otherwise it stores the first part with an empty string. The logic is fine, but `temp` and `temp2` carry no meaning. A reader has to trace the splits to learn that one is the list of "key=value" segments and the other is a single split pair.

I'll rename them to `pairs` and `pair` and leave everything else alone. That means the same delimiters, the same split limit of 2 (so values keep any further "=" characters), the same empty-string fallback and the same return. I considered switching to an enhanced for loop or extracting a helper, but that goes beyond a naming cleanup. The variables are local, so nothing outside the method is affected. An existing or quick test should check that the output is unchanged for a normal pair, a value containing "=", and a segment with no "=".